When a group post with a photo is shown, the views looked up from the inflated photo layout are treated as if they might be missing. The code should state plainly that the photo, title and category views must exist. If a layout ever drops one, it should fail right at the lookup, not later as a vague null error.

After the content stub is inflated, GroupPostActivity looks up R.id.photo as an ImageView. It then reads that view's layoutParams and hands the view to the image loader. For linked photos it also sets text on the R.id.title and R.id.category EllipsizedTextViews. findViewById is nullable from Java, so in Kotlin these results are platform types. The code uses them as non-null without saying so. If a layout lacks one of those ids, the failure shows up at whatever later use first touches the view, not at the lookup. I'll add a non-null assertion at each lookup. That states the contract that item_group_post_photo and the link variant must contain these ids, and it makes any crash point at the missing view.

Swapping to view binding for the stub layouts would be cleaner, but it is a larger change. The same lookup pattern appears in GroupPostPreviewActivity and DiaryPostActivity, so I'll apply the same assertions there to keep the behaviour consistent. Behaviour stays the same when the views exist. A useful test inflates both photo layouts and checks that each one resolves these ids.